The method that wires up click handlers in the PDF gallery screen, and in the other activities built the same way, is called AdListener. That name reads like "ad listener" and suggests advertising code. It should be renamed to say that it attaches listeners, so nobody confuses it with the banner or interstitial ad logic.

In PdfGalleryActivity, onCreate sets the toolbar title and then calls Bindview, init and AdListener in that order. AdListener sets an OnClickListener on R.id.image_standard and on other views. It has nothing to do with ads. The name is probably a misspelling of "add listener". It is misleading in classes like ExamActivity and VideoGalleryActivity, where a real banner ad is loaded right after, gated on Constants.Delar_Type being "FREE". A reader could easily think the two are linked.

I am renaming it to addListeners and keeping the visibility each class already uses: public here, private in some others. Only the name changes, not the body or the call order. The call site in onCreate has to change with it. I also need to search the project for other callers of these public methods, and for comments that mention AdListener, such as the ones in HomeScreen and SmsHomeScreen, and update them all in the same pass. A full build is the real check here. Beyond that, a smoke test that each screen's click handlers still respond is enough.